The fade helpers for showing, hiding and swapping images are called in mixed ways across the story fragments. Some callers use a free-function form with the view as the first argument. Others call the helpers on the view. Some pass the fade duration by keyword, and the keyword differs between files (`fadeDuration` in one, `animDuration` in another). These calls cannot all match one definition of the helpers, so the project does not build cleanly. The save-the-bear-from-snake screen should call the helpers in the single shared way, with every fade time it uses today left as it is.

In this fragment every fade goes through `makeVisible`, `makeInvisible` or `changeImageResourceWithFadeAnimation`, called on the view with `requireActivity()`. Each call passes its duration with the keyword `fadeDuration`: 500 for the afraid bear and angry Mowgli, 400 for the armed Mowgli and the happy bear, and 0 for the snake that runs away. Other fragments pass the same kind of value as `animDuration`. Some of them still use the older free-function form, such as `makeInvisible(binding.ivAlian1, act, 1000)`. A single helper signature cannot accept both keywords, so at least one set of callers is bound to a parameter name that the shared helper does not have.

The smallest fix that holds up is to pass the duration by position here. I could rename the keyword to whatever the helper now calls it. That would still tie this screen to a parameter name that has already drifted once between files. Positional use depends only on the order of the arguments. For the visibility helpers the order is the activity, then the duration. For the image swap it is the activity, the drawable resource, then the duration. That is the order the migrated calls in other fragments already use, for example `binding.ivWallBg.changeImageResourceWithFadeAnimation(requireActivity(), R.drawable.ic_tg_wall_two, 200)`. I still need to confirm in the helper definitions that no other defaulted parameter sits between those and the duration. If one does, a bare number would land in the wrong slot.

The zero fade on `icSnakeRanAway` matters. The comment says the zero exists to hide the snake at once before the happy stage. It has to stay as the literal 0 in the duration position, not be dropped in favour of a default. Dropping it would bring back a visible fade-out that overlaps `makeBearAndMowgliHappy`. The values 400 and 500 must also be carried over exactly. The comment before the touch handling adds up the story timing "plus the fade times", so a change to the afraid bear or angry Mowgli fades would shift when taps, drags and swipes are first accepted.

The same cleanup reaches beyond this file. The free-function calls in the three-gate, Mowgli spinner, alien and wall fragments move to the extension form. The scissor and rope fades drop `animDuration`. A couple of unrelated keyword and accessor calls, such as `redirectionOnSuccess(questions = ...)` and `isVideoWatched()`, get brought in line so the module compiles. Any remaining screens that still use keyword durations or the view-first form will need the same treatment. I should search the project for `fadeDuration =` and `animDuration =` rather than assume these are the only ones.

There is no runtime behaviour to assert beyond what exists now. The main check is that the module compiles. A reasonable UI test would drive the sequence through the boomerang swipe and pin down a few things: `icSnakeRanAway` is invisible right after its 600 ms delay, with no lingering fade; `ivMowgliHavingBoomerang` becomes visible after the hand-over; and `success()` still runs at the end of the happy stage.